FocusAction and other action classes expect a `getName()` on the two-step editor actions and a `ready` flag that tracks whether the action is active. Neither exists on the common action base yet, so those actions cannot be wired in. Saved-state and menu-argument keys should keep using the action's name, as they do today.

Today BaseAction2 holds `rootView` and an `enabled` flag. `onEnter` sets `enabled` to true. `onLeave` clears it, detaches the mask view and resets the filter to a plain `ImageFilter`. The Kotlin BaseAction declares an abstract `getName()`. It uses that name to build the saveState/restoreState keys and the "actionName" argument in `attachToActivity`.

FocusAction uses its own names: `getName()` for the action and `ready` for the active flag. I am renaming the Kotlin hook to `getActionName()`. BaseAction2 then redeclares `getName()` as abstract and implements `getActionName()` by delegating to it. The keys then still come from the same string. I keep `ready` as a plain field that mirrors `enabled` and set both in `onEnter` and `onLeave`, so the two cannot drift through those paths. Assigning either field directly would break that, so it needs a note. Other BaseAction subclasses that override `getName()` need a look, to switch to `getActionName()`. A test should check that `onEnter`/`onLeave` flip both flags together and that the saved bundle keys are unchanged.